The share module's code reaches its layouts, view ids, strings, colors and drawables through a hand-kept holder class, `ShareResources`, with oddly named nested groups such as `Layout2`, `Color2`, `Strings` and `Drawables`. This sits beside Android's normal generated resource references, and the two can drift apart, which makes the sharing screens and helpers harder to read and maintain. The module should refer to its resources the standard Android way, with the same resources used everywhere it shares to QQ or WeChat.

In the QQ helper, each share method (text and image, local image, audio, app) fills a Bundle and sets "appName" from `activity.getResources().getString(ShareResources.Strings.app_name)`. The other classes do the same kind of lookup: the activities call `ShareResources.Id.*` and `ShareResources.Layout2.*`, the icon adapter calls `ShareResources.Drawables.*` and `ShareResources.Colors.black`, and `WeShareActivity` calls `ShareResources.Color2.black`, so one color is reached through two differently named groups. The cleanest fix is to point everything at the module's generated `com.jalrodor.lqqq.share.R` (`R.string.app_name`, `R.id.*`, `R.layout.*`, `R.drawable.*`, `R.color.black`) instead of patching the holder class or adding yet another group to it.

The behavior of every call should stay the same, because only the source of each resource id changes. If this is a library module, R ids are probably not final, which is why `ShareActivity.onClick` compares ids with if/else, as its comment says; that structure stays. Once nothing references `ShareResources`, it can probably be deleted, but other callers still need a look first. Every name used (app_name, icon_app, icon_24_wechat, activity_test, etc.) has to exist in the module's res folders or the build fails. A test should check that each QQ share Bundle carries the app name string and that the share screens inflate and find their views.